The multi-account setup screen still builds its account rows on the old view-factory types (PendingView and ViewScope), the old text helper TextViewExt, and older avatar, style, typeface and observation calls. The shared libraries it depends on have moved to a new set of factory, binding and style APIs, and other screens are being ported the same way. This screen should use the current APIs too, so it builds alongside the rest of the code. It should behave exactly as before: one row per non-local account with avatar, username and email, the add-account row, and automatic advance when the current account changes.

Today the screen reads the account collection from accountManager.userData.accounts through ViewUtils.currentValue and skips local accounts. For each remaining account it builds a horizontal row. The row has an avatar made through ViewFactoryKt.fromView(...).newImageView(). That call returns a PendingView, whose scope is a ViewScope; the code runs create on the scope's context, sets up the ImageView, starts the avatar load with CloudSession.loadAvatar, and only then runs onCreated. The username and email TextViews follow the same create/configure/onCreated order, styled with ViewStyles.applyColorScheme and filled through TextViewExt.setText. The add-account row sets its font with TypefaceCache.get, and the screen watches currentAccount.toField() so that it moves on when an account is added.

The need comes from the libraries underneath. The factory now hands back a ViewFactory. Its provider is a ViewFactoryProvider, reached through viewCreator, which carries a context and an action, and the view itself is built through creator. The text helper, the avatar binder, the style call, the typeface lookup and the field-to-observable conversion have also been renamed or moved. The other files being ported take the same route: they switch to ViewFactoryProvider, call creator with the provider's context, then run action, and they use ImageBindings for text. I keep to that so the call sites stay uniform across the codebase.

I keep the existing structure and only swap in the new names. I could collapse the creator/context/invoke steps into a helper, but that would change when the post-create hook runs compared with the configuration steps. The comment about onCreated running only after the avatar load starts depends on that order. So I keep the sequence of create, configure, then action.invoke, and I leave the comment as it is. The rest stays unchanged: the padding, the 40 dp avatar, the 16f and 14f text sizes, WRAP_CONTENT as -2, the ColorScheme.DEFAULT argument and the trailing false, 2 arguments on the text setter.

One thing is a real type change rather than a rename. The accounts value now comes back as a java.util.Set<UserAccount>, not a List, so the local variable type has to follow. The loop only iterates and filters out local accounts, so it still compiles and behaves the same per account. The open question is ordering. A List gave a defined row order, but with a Set the order depends on which implementation is behind it. I should check whether it is insertion-ordered; if it is not, account rows could reorder between launches.

Other things still need a look. TypefaceCache.getTypeface must return the same cached instance for roboto_slab_regular. ViewStyles.applyTextStyle must apply the same colours that applyColorScheme did. CloudSession.bindAvatarForUser probably binds rather than loads once, so it may stay subscribed to the user's avatar for the view's lifetime. That is likely fine for this screen. For toFlow(), the observer passed to ViewUtils.observe must still fire for the current value so MultiSwitchScreenAction can advance. The imports follow all of this: TextViewExt, PendingView and ViewScope come out, and ImageBindings, ViewFactory and ViewFactoryProvider go in.

A test should check that rows appear only for non-local accounts, each with an avatar ImageView and two TextViews showing the username and the email. Those views are not yet attached when the hook action runs. Changing the current account should trigger the screen switch. If the set is not ordered, the test should compare rows as a set rather than by position.